BoneStorm, like many other classes, is written against graphics types and methods whose names say nothing. It uses e_2 and f_2 from javax.a.b, and calls like d() and a(...). To tell what the class draws, a reader has to know what those names stand for. The codebase should use readable names for the graphics context and the image, and for the image-width and aligned-draw calls. This should hold in BoneStorm and in the other classes that use the same types, so the drawing code can be followed and changed with confidence. Rendering must stay exactly the same.

BoneStorm imports e_2 and f_2 from javax.a.b. Its draw method and the inner Bone's draw and drawShadow take an e_2. Bone holds its frame as an f_2. The constructor centres x by subtracting frame.d() >> 1. Drawing goes through g.a(frame, x - w, y - h, 20). By how they are used, e_2 is the graphics context, f_2 is an image, d() is the width and a(...) is an anchored image draw. The names themselves carry none of that.

I'll switch to the descriptive javax.graphics types, Graphics and Image, and call getWidth() and drawImageAligned(...). Other files such as BoneEffect, Tile, TwoStateButton, SpinSprite, TaskStateIcon and LevelUpEffect move to the same names. Tile already imported from javax.graphics, so that package is where the readable types live. I'm renaming rather than wrapping the old types in adapters, because a wrapper layer would just add indirection around the same calls.

Behaviour has to stay identical. The anchor value 20, the w/h offsets, the state < 2 guard and the layering order in draw all stay as they are. drawShadow still passes the frame to GameCanvas.inputState.draw, whose parameter type probably needs a look so it accepts the new Image. Every caller that builds a Bone or calls draw with the old types must be updated together, or the build breaks. A render check should pin down that the bone positions and centring by half width come out the same as before.